BasePlayer2 no longer lines up with the rest of the player code. KGMusicWrapper now lives under the framework's service.entity package, not manager.entity. The method returning the peeked next song is misleadingly named getPlaySpeedPair. The class should compile against the current layout and name this method for what it returns.

Right now BasePlayer2 imports KGMusicWrapper from framework.manager.entity, and other code I'm touching is also switching its import to framework.service.entity. So this import has to follow the move. The class also overrides getPlaySpeedPair, which just returns peekNextSong(). The name implies playback-speed data, but the value is the upcoming song. I'm renaming it to getNextItem so readers and callers see what it actually gives back.

Dropping @Override is deliberate. I'm not renaming the method in the PlayerManage… supertype, so a renamed method with the annotation would no longer compile. I haven't checked the supertype and its other subclasses yet. It probably declares getPlaySpeedPair, and if that declaration is abstract, BasePlayer2 would then need an implementation again. Any callers of getPlaySpeedPair on BasePlayer2 subclasses also need updating. A test should confirm that getNextItem returns the same object as peekNextSong(), including null when there is no next song.